After saving on the PDA material transfer-by-material screen, the page should return to select_mo once no to-be-transferred rows remain. Today the emptiness check reads the reloaded data as a string, which does not reflect whether it holds rows. The decision needs to depend on actual row content.

After a save, the code reloads the to-be-checked data through getToBeCheckData(params) and decides whether currentStep becomes select_mo or stays on scan_mtrl_code_or_lot_no. Right now it reads the TABLE_NAME_SHOW_TO_BE_TRAN_DATA_TABLE entry with getString and tests isEmpty. That entry is probably a DataTable, not text, so its string form is unlikely ever to be an empty string, even with zero rows. As a result the page stays on the scan step after the last item is transferred.

I will fetch the entry with getObject(..., DataTable.class) and switch to select_mo when isNotEmpty() is false. That checks row content directly instead of trusting a string rendering. getObject may return null, though. I still need to confirm that getToBeCheckData always puts a DataTable there, or guard against null. A test should cover two cases: zero rows sends currentStep to select_mo, and at least one row keeps the scan step. The surrounding comment needs updating to say "no rows" instead of "empty string".